Two console-editor commands misbehave. Typing CHANGE in capitals, as in C/1=1/2=2, is reported as an unknown command, while lowercase c/ works. Running DESCRIBE replaces the statement in the SQL buffer, so a later LIST shows "desc dual" instead of the previous query. Both should behave like SQL*Plus.

In ScriptParser, when a line is at least two characters long, the code trims it and takes the first two characters, then looks them up in SQLStatementTypes.noSpaceRequiredTokens. The lookup uses the characters exactly as typed, so "C/" misses wherever "c/" would match, and the line falls through as unknown. The fix is to lowercase that two-character token with Locale.ENGLISH before the lookup. That is better than adding uppercase keys to the map, and the fixed locale avoids surprises with case mapping such as the Turkish i.

In ScriptRunner, after sql.run(), whenever script.runner.jline is set, the buffer is reset to command.getSQLOrig(). That includes DESCRIBE, which is a command and not a statement. I want to skip the reset when getStmtId() is G_S_DESCRIBE. Other commands might need the same exclusion, but I am limiting this to DESCRIBE for now. The tests should check that an uppercase C/1=1/2=2 shows "  3* where 2=2", and that a LIST after desc dual still shows "  1* select 2 b from dual".